The logout confirmation in ProductRightFragment is built with MaterialDialog builder and callback methods named only by single letters (a, b, d, e, f, and b/c on the callback). It is hard to tell which call sets the title, which sets a button, and which shows the dialog. Readable names are wanted so the dialog code can be maintained safely.

Today the logout dialog chains a(...) for the title "退出登录" and b(...) for the content "是否退出登录？". It then calls d for the positive text R.string.sure, f for the negative text R.string.cancle, and e for the positive color. A final f() builds and shows the dialog. The trouble is that f is overloaded: with an int it sets the negative text, and with no argument it shows the dialog. On ButtonCallback, b is the positive click and c is the negative one, and only a doc comment and the click dispatch in f() in MaterialDialog say so. Those are the only things stopping someone from wiring logout to the cancel button.

I'm renaming the API in MaterialDialog itself to title, content, positiveText, negativeText, positiveColor, show, onPositive and onNegative, rather than just adding comments at the call site. Every caller has to move to the new names in the same change, and I still need to search for other users of the old names. Behaviour must stay the same. A check should confirm that confirming logs out and dismisses the dialog, and that cancelling only dismisses it.